Shared conference view contracts are being renamed across the app; DataFragment, for example, moves from DataConfView to ConfPageView with new method names. VirtualBackgroundActivity still calls getContext() and showConfirmDialog, which probably no longer match what its base class and interfaces provide after the rename, so the virtual background screen would stop building. The screen should keep working as it does today. The album permission check, the horizontal background list, the delete confirmation dialog and the static background preview image should all behave exactly as before.

Today the activity gets a Context through getContext() in three places. hasAlbumPermission uses it for CLPermissionHelper.isTypeGranted, setupLayoutManager uses it to build the horizontal CustomLayoutManager, and the preview code uses it to create the ImageView holding the virtual background bitmap. The delete path asks for confirmation through showConfirmDialog. It passes the formatted hwmconf_virtual_del_virtual_bg message, the confirm button label and a callback that hands off to confirmDelete, so deletion only happens from the confirm button.

The shared interfaces are being renamed, as the DataFragment changes show. Because of that, these calls probably no longer resolve to the same methods. An Activity is itself a Context, so I pass `this` directly instead of relying on an accessor from the view contract. This also removes a dependency the activity never needed. I could keep a getContext() shim, but that adds a layer with no purpose. I still need to check that the old getContext() really returned the activity and not, say, the application context. If it returned the application context, the permission check or theming of the new views could differ slightly. For the dialog, I switch to showDialog and keep the arguments and the callback unchanged. I still need to confirm that its signature and confirm semantics match the old method.

Tests should check that the permission check reports the storage permission state correctly. They should check that the list is still laid out horizontally, and that the delete dialog shows the background's name and the confirm label. Deletion must happen only when confirm is pressed. The preview container should end up holding just the center-cropped image with the presenter's bitmap.